In the branch that fills AddressData.p10projectmap with "goods": "no" placeholders, the temporary maps are named a, b, c, d and then a2, b2, c2, d2. From these names you cannot tell which map becomes which entry: xingcai, fangGangOrLongGu, XCJieTou, corner, material, otherMaterial, woodenLongGu or personCost. You have to match each one to its put call by eye, and a copy-paste slip that puts the wrong map under a key would be easy to miss. The locals should be named after the entry each one fills. Behaviour must not change: the same keys, the same values, in the same order.

Right now this branch builds eight small maps, each holding only "goods" → "no". Each one is wrapped in a JSONObject and put into AddressData.p10projectmap. Four of these puts come before the labor-line section and four come after it. The first group covers xingcai, fangGangOrLongGu, XCJieTou and corner, and the second covers material, otherMaterial, woodenLongGu and personCost. Each local is used only in the three lines that create it, fill it and store it.

The trouble is only with the names. The single letters say nothing, and the a2…d2 names add only that they are a second batch. Someone reading the code has to match each letter to the key a few characters away. If a copied block ended up putting d under "material", that would read as normal code.

I could remove the locals completely with a shared helper or one reused "no goods" object. But then a single JSONObject instance, or a new method, would sit in a method I can't fully see. The safest step is a plain rename. Each map takes the name of the entry it marks as absent: noXingCai, noFangGang, noJieTou, noCorner, noMaterial, noOtherMaterial, noWoodenLongGu, noPersonCost. This keeps the local, one-map-per-entry shape, so every key still gets its own independent JSONObject. I use a shortened form where the key is long or mixed-case, such as noFangGang for fangGangOrLongGu and noJieTou for XCJieTou. The name only has to make the match with the put right next to it clear.

Edge cases are name clashes. The labor section between the two groups and the code above the first group are in the same method. I need to check that none of the new names are already declared in an enclosing or sibling scope there, or the code won't compile. The old names were declared where they are used, so renaming in place doesn't change their scope. The keys, the "goods"/"no" pair, and the order of the puts into p10projectmap all stay as they are. No other file needs to change, because these are method locals.

A test should pin down what the map contains after this branch runs. All eight keys must be present in AddressData.p10projectmap, each one a JSONObject whose "goods" field is "no". The pingTs entry set just before them must also be unaffected. Running that check before and after the rename shows that nothing has moved.